The helper that supplies the default value and the name for the "listening to" share text is called ColorLookup, but it returns the app name, not a color. The misleading name confuses anyone reading the activities, so it should be renamed to say what it provides, with no change in behaviour.

In this activity, the field fallbackColor starts at -1 and is resolved once with ColorLookup.getDefault(this). Later, in two places, if the track description is empty, ColorLookup.getName(this, fallbackColor) fills R.string.listening_to before an ACTION_SEND intent is built. The same pattern appears in the other radio activities, with fields called accentColor, accentIndex, colorIndex, appNameId and appNameResId. The value only ever feeds a "listening to <name>" sentence, so the class name is the problem, not the logic. Most of the field names and the surrounding comments still talk about colors. I'm keeping this change to the class name and leaving them for a separate tidy-up.

I want a clean rename rather than a new class that forwards to the old one. That way no second name lingers, and any missed call site fails to compile instead of silently working. Every activity that calls getDefault or getName has to switch to the new name, and the helper's own file and class have to be renamed too. The -1 sentinel check and the argument order stay exactly as they are.

A test should confirm that the fallback share text with an empty description is unchanged. It should also confirm that the default is still resolved when the field is -1.